The wallet tab fragment, along with the other payment, top-up, activation and settings screens, still sits on the older shared fragment base, while the app is moving screens to the newer one. The wallet screen should join that migration so it behaves like its sibling tabs.

WalletFragment currently extends BaseFragment. It is hosted as a tab inside PaymentsTabsFragment next to SpendingSummaryFragment, and those are moving to VirginFragment2 in the same sweep. If the wallet tab stays behind, it would be the odd one out inside that host. I'm switching the superclass rather than editing BaseFragment itself, because other fragments probably still rely on BaseFragment's current behaviour, and changing it in place would touch them all. I'll keep the BaseFragment import for now since the file still imports it. It is likely unused afterwards and can be tidied later, as VanityNumberFragment already does.

The risk is API drift between the two bases. ActivationFailedFragment has to move from getHolderActivity().openChat to getHostActivity().startChatWithMessage. So I still need to check every inherited call in WalletFragment (binding setup, analytics screen reporting, navigation to OneOffTopUpFragment and PaymentMethodsFragment) against the new base. Tests should confirm that the wallet tab still shows balance and default card, and that each button still navigates correctly.